The org-analysis flow is only covered up to choosing a unit and checking that its name appears on the data screen. Nothing checks what the unit's outline page reports after that. Please extend the test. It should open the outline for the chosen unit and confirm that the page shows the correct party-member count for that unit. Without this, a wrong or empty figure on the outline would go unnoticed.

Today the test picks the first row from ChoseCityOrUnitActivity and keeps only its name as a String. It feeds the picker result back to the data activity and asserts that tv_chose_city_unit shows that name. The test never presses tv_party_data_btn, so PartyUnitStratisActivity and its WebView go unexercised. To check the member count for the chosen unit I need the unit's id as well as its name. So I keep the whole ChoseUnitObj.CompanysObj and compare unit.name where the string was compared before.

The plan is to click tv_party_data_btn and build PartyUnitStratisActivity from the next started intent. Then I wait until the wv_web shadow reports a loaded URL. Robolectric's WebView does not render content, so asserting on the view would tell me nothing. Instead I take the path from "/outline/" onward and read the page bytes from StubServer.store().file as UTF-8. The page text should contain "党员数:" followed by the result of the existing members helper, keyed on "partyBranch.partyCommittee.id" for the unit's id. That pins the outline to the selected unit and not to some default. The wait uses the same 10000 ms limit as the rest of the test. I still need to confirm that the stub server probably stores generated outline files under that path. After the new block, the flow continues to rl_country.